AppRaterPro's public entry point is named as if it asks for a rating, but the prompt it shows pitches the pro version. That misleads callers, such as the Backup fragment. The name should reflect what it does. The unused Dialog objects created in the prompt code should also go.

In AppRaterPro, showRatingPromptIfDue counts launches in the "apprater1" preferences and returns early if "dontshowagain" is set. Once the launch count reaches 3, it builds an AlertDialog urging the user to buy the pro version. Nothing in it concerns rating, and RatePrompt already does that job, so the name invites confusion. I'm renaming it to showProPromptIfDue and leaving the preference keys, thresholds and return semantics alone. Existing users' stored counts and opt-outs therefore carry over unchanged.

The method also creates a Dialog named mydialog that is never used, and the AlertDialog.Builder does all the work. I'm deleting it along with the android.app.Dialog import. The same dead Dialog appears in RatePrompt, MoreAppsPrompt and MainActivity, so I'm cleaning those up too. The Backup caller has to switch to the new name, and I still need to search for any other callers so the build doesn't break. No behaviour changes, so a check that the prompt still appears only when due is enough.